Throughout the app, visibility is set with bare integers such as setVisibility(8) and setVisibility(showFollow != 0 ? 0 : 8). Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain the numbers. In the video feed adapter, the play indicator, follow button, follow icon and expand toggle all use these raw values. The named View visibility constants should be used instead, so the intent reads at a glance and a mistyped number cannot slip in unnoticed. Behaviour must not change.

Today VideoFeedAdapter passes literal 8 when it stops playback and hides the play indicator. It does the same when a reused holder resets its pause flag and indicator, and when it collapses the content text to two lines and hides the expand toggle. The follow button and follow icon get 0 or 8 depending on showFollow. These values already match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability and the risk that someone writes 4 (INVISIBLE) or a wrong number without noticing.

I'm swapping each literal for View.VISIBLE or View.GONE, with the same polarity. showFollow != 0 maps to VISIBLE, otherwise GONE, and every hard 8 becomes GONE. This file already uses ViewGroup.LayoutParams and RecyclerView views, and it calls holder views. Whether View itself is imported here still needs a look. Other files in this sweep needed a new android.view.View import, so I check and add it if it is missing. I'm leaving the -1 MATCH_PARENT layout values alone, because this pass is about visibility only.

The same change runs across other callbacks and adapters, and there I also trim comments that existed only to decode 0 and 8. One spot, RedBeanCallback, passed a variable that happened to be 0 rather than a constant. Spelling out VISIBLE there removes that oddity. Since the constants equal the old literals, the compiled behaviour should be identical. A test only needs to pin down two things. A bound video item shows the follow controls exactly when showFollow is nonzero. The play indicator and expand toggle start GONE after bind and after stopping playback.